The bank card item binding registers its bank card under the unrelated id BR.enabled. Layouts or adapters that set the variable by the id BR.bankCard are rejected and the card never binds. Property-change listeners also get the wrong id. The card should bind and notify under BR.bankCard.

Right now setVariable in BankCardItemBinding2 accepts the BankCardEntity only when the id equals BR.enabled. Any other id returns false. The setter then calls notifyPropertyChanged(BR.enabled). So a caller passing BR.bankCard has the value silently dropped, and observers watching for bankCard changes never fire. Several other bindings probably have the same kind of mismatch, keying by an unrelated BR id such as balance, memo or state. This looks like one consistent fix across them: each binding should use the BR id that matches its variable name.

I'll switch both the check in setVariable and the notification to BR.bankCard, and update the comment to match. BR.bankCard probably has to exist in the generated BR class; that still needs a look. Callers that currently pass BR.enabled to this binding need checking, because they will now get false. A test should set BR.bankCard and expect true with the card stored. It should expect false for BR.enabled, and it should confirm that setBankCard notifies with BR.bankCard.